Two things on the tabbed main screen misbehave. Tab red dots sometimes do not show up when a page first appears, because their state is computed too early. The notification-permission prompt can also pop up over the password check screen. Dots should display correctly, and the prompt should appear only once the user is past the password check.

Right now the fragment lifecycle callback calls rdm.update() straight from onFragmentViewCreated. Pages register their red dots during init, but at that moment the page view exists and is not yet attached to the window. The update probably needs the attached view to find or draw the dots, so it sometimes does nothing. Posting the update with v.post defers it until after attachment, which is the simplest fix. The alternative is reacting in a later lifecycle callback, but that would tie the update to fragment resume timing rather than to view attachment. I'll update the comment to say this.

In onResume, SNotification.check runs whenever needNotificationPermission is set, even when a password check is on top. I'll also require !resumeFinished(). I need to confirm that this helper, from the base class or elsewhere, returns true while the password check covers the activity. I also need to confirm that the check runs again after the password is accepted, so the prompt is not lost. Tests should cover two things: the dots appear on first page display, and no permission prompt shows while locked.